The full-profile test for Bruno checks the title and the interactions panel, but it never checks his essay. The essay should show "Concerts and long walks." in a text colour that stays readable on the white page, at a contrast of at least 4.5 to 1, so that a regression to low-contrast text gets caught.

Right now the ProfileFullMemberJobTest case waits until profile_full_flipper shows child 1. It then asserts "Bruno" in profile_full_title and checks that profile_full_frame_bottom holds a ProfileInteractionsFragment. Nothing looks at profile_full_full_description. That means the essay could be missing, or drawn in a colour that fades into the white background, and the test would still pass. Other tests are gaining the same kind of contrast check, for example the customer-care snackbar message.

I'm adding the check to the same test, after the flipper has switched, so the essay is already bound when I read it. I assert its exact text and then call ColorUtils.calculateContrast with the view's currentTextColor against Color.WHITE, requiring at least 4.5. Comparing against literal white, not the view's actual background, is a deliberate choice because the page is white. If the page background ever changes, this check needs another look. Reading currentTextColor gives the colour resolved for the view's current state, not the raw resource value. The new code needs two imports, android.graphics.Color and androidx.core.graphics.ColorUtils.